When an onboarding tour step has no target view (or its view never turns up), the tooltip stays invisible forever. The user cannot see or press Next, so the tour is stuck. Once it is clear the view is not coming, the step should still show its tooltip so the tour can move on.

Right now, when step.target is null, OnboardingTourView hides tooltipView, empties highlightRect, and lets positionTooltip retry. Each retry posts a TourLayoutTask after 80 ms while retryCount is below 25. Once the count reaches 25, positionTooltip just returns. The tooltip stays INVISIBLE and the Next button can never be reached, so a missing view traps the user in an undimmed overlay. I'll add an else branch after the retry check: when retries run out and the tooltip exists, make it VISIBLE. It still gets no cut-out, and onDraw keeps skipping the dim because the rect is empty. I'm not dropping the retries altogether because a target that is only late should still get its cut-out. The comment next to the null-target case also needs rewording to match.

For the test, I'll reuse HomeJobsTest. After the first tour finishes, I'll attach a fresh OnboardingTourView and show a single TourStep with a null view. Then I'll idle long enough to cover 25 delays of 80 ms and assert that nextButton.isShown().